When the floating camera service is destroyed, it tries to remove its overlay view even when the window manager never accepted it, which can throw. The gesture recognizer and its analysis thread are also never shut down. Teardown should clean up only what exists and release those resources.

Today onDestroy in FloatingCameraXService removes mFloatingView whenever it is non-null. mFloatingView is assigned before addView is attempted, though. If addView failed, removeView runs on a view the window manager never took, and that probably throws during teardown. A view that was added has a parent, so I check mFloatingView?.parent instead of null. That skips exactly the unattached case without needing a separate flag. Nothing in onDestroy stops the gesture recognizer or the cameraExecutor either, so the analysis thread keeps running after the service is gone.

I submit gestureRecognizerHelper?.stop() to cameraExecutor and then call shutdown(). That closes the recognizer on the same thread that uses it for analysis, rather than from the main thread in the middle of a frame. Because shutdown() still runs work already queued, the stop task executes and then the thread ends. Moving the lifecycle to DESTROYED still unbinds CameraX afterward. A test should destroy a service whose addView failed and expect no exception.